The paged list screens in the revision mine module cast every response's `data` back to its bean type, for example `it.data as AssessmentListBean?`. This is noisy and hides the real nullability. I want the screens to read the typed data directly, with no change to how they behave, so the handlers are easier to read and maintain.

In RevisionAssessmentSearchActivity, the success branch casts `it.data` to `AssessmentListBean?` twice. The first cast is followed by `!!` to read `last_page`. The second is followed by `?.` to get the list, and an empty or null list shows the default page. The casts are probably left over from a time when the response wrapper's `data` was not generic. If the wrapper is now typed with the bean, the casts only add clutter and keep the import of `AssessmentListBean` alive. I will drop them and use `it.data!!.last_page` and `it.data?.data` directly.

I am keeping the `!!` on purpose, so a null body on a 200 still throws, as the comment says. The empty-page fallback stays as it is. The sibling screens (material orders, user manage, messages, user search) get the same cleanup, and each loses its unused bean imports. A test should check that a null body still fails, that an empty list shows `layoutDefaultPage`, and that a non-empty list is appended.